A query that returns a single row whose value is NULL comes back as an empty list, the same as a query that returns no rows. Callers therefore cannot tell a NULL row from no result. A NULL row should count as one empty row.

Today the method that runs a statement and returns its raw output strips the final line break (and a trailing \r) before returning. The row-splitting code then treats empty output as "no rows", so it returns an empty list. A single NULL row prints as just "\n". After stripping it becomes "", and that lands in the no-rows branch, so the row is lost. The raw output callers also get text that is cut short, which is probably not what they expect.

I'll leave the raw output untouched. Trimming one final \r?\n then happens only in the line-splitting step, after the isEmpty check. Truly empty output still gives an empty list. "\n" gives one empty row, and "\n\n" gives two. CRLF endings are handled by the optional \r in the pattern. A test should pin down both the NULL-row and the no-row cases.